The section object's metadata is currently reached through an unclear field name, `meta2`. Page-group building for numbered sections should read the numbered flag through the section's regular `meta` property so the codebase uses one consistent, readable name for section metadata.

In the builder, the choice of template depends on `section.meta2.numbered`. If it is set, a `SectionPageGroup` is built with `numberedTemplate`. Otherwise an album or section cover gets the fallback template, and everything else goes to `findBestTemplate`. That last step runs only when no group exists and the section is not numbered. The name `meta2` is unclear, and the plan is to expose the metadata as `meta` on the section type. Both checks here need to switch, and the logic must stay exactly as it is: numbered sections still skip `findBestTemplate` even when no group was built.

The section class also has to change, along with any other callers of `meta2`. I still need to look through the project for those, since leaving a single stale reference would break the build. A test should confirm that numbered sections still get the numbered template and never reach `findBestTemplate`, and that non-numbered album or cover items still get the fallback template.